The search clear handler in the ItemCustomization fragment looks up the keyboard service through a Context instance instead of the class. This reads oddly and draws lint warnings. It should use the proper class-level constant so the code is clearer and matches the cleanup being done across the app.

When the user clears the search field, the clear handler empties search_edit_frame, which triggers afterTextChanged to reload the unfiltered list. It then hides the keyboard through an InputMethodManager. That manager is fetched with getContext().getSystemService(getContext().INPUT_METHOD_SERVICE), so a static constant is being reached through an instance. It works, but it calls getContext() a second time for no purpose and reads as if the value depended on that object. I'll refer to Context.INPUT_METHOD_SERVICE directly, which means the fragment needs the android.content.Context import.

This is the same kind of cleanup as the other spots that replace a magic number with a named constant: MODE_PRIVATE for the 0 in getSharedPreferences, PERMISSION_DENIED for -1, and VERSION_CODES.N and FROM_HTML_MODE_LEGACY in the Html.fromHtml check. Behaviour doesn't change. The remaining getContext() call can still return null if the fragment is detached, and I'm leaving that as it is. A test only needs to confirm that clearing the search empties the field and hides the keyboard.